The content model layer still relies on the old generated GraphQL classes and the old time type. It should build against the current catalog/content packages and use threeten's Duration for each content kind's refresh interval, so these models compile and map API content again.

ContentKind currently imports ContentType from category, Content from content, and an unclear d_2 type. It defaults contentRefreshMinutes to d_2.f(1). The sibling model files are moving to app.catalog.Content and the new app.content generated types. So this enum has to point at the same Content base, or contentTypeClass: Class<out Content> will no longer accept the model classes. The default becomes Duration.ofMinutes(1) from org.threeten.bp, which keeps the one-minute meaning in a readable type. ContentType now comes from type instead of category. Video has moved to hu.quarevo.boxutca.api.model, so it needs an explicit import here.

Callers that read contentRefreshMinutes probably expect the old type. I still need to check them and change them to use Duration. A test should check that every entry's contentTypeClass is a Content subtype. It should also check that apiTypeName falls back to simpleName when no name is given, and that the default refresh is one minute.